The parking detail screen crashes when a car park's distance string is shorter than five characters, such as "0.5" or "12". It should display the distance, truncated to at most five characters when longer, and never crash on short values.

When the detail view fills its fields from `info`, it sets `tv_parking_mill` to `info.getDistance().substring(0,5)`. That call needs at least five characters. Any shorter distance, such as "3.2", throws StringIndexOutOfBoundsException and takes down the activity. The truncation itself is wanted: "1.23456" should still show as "1.234".

The smallest fix is to keep the substring and clamp its end to `Math.min(5, length)`. Short strings then pass through unchanged and long ones are cut exactly as before. I could parse the value and format it as a number, but that changes what users see (rounding instead of cutting) and fails on non-numeric text. A null distance would still throw here; whether `getDistance()` can return null still needs a look. A test should pin down "1.23456" → "1.234", "0.5" → "0.5", a string of exactly five characters, and an empty string.